The video player screen never shows the name of the video that is playing, because the name that is passed in is thrown away. A missing name should also not break anything. The view model should also be injectable through Hilt, like the other screen view models.

Today setVideoName in VideoPlayerViewModel has an empty body, so the name the screen passes is dropped and _videoName keeps its initial value. The parameter is also a non-null String, so a caller holding a nullable extra, probably from an intent bundle, has to handle null before calling. I am making the parameter String? and storing name ?: "" into _videoName. That matches what CameraVideoViewModel.setBundle does, so a missing name shows as an empty title instead of a crash or the literal text "null".

The class has an @Inject constructor but no @HiltViewModel. CameraViewModel and StreamPlayerViewModel get the annotation in the same change, so I am adding it here too. Without it, probably hiltViewModel() or by viewModels() cannot build it. The call sites still need a check that they pass the name. A test should confirm that setVideoName("x") emits "x" and that setVideoName(null) emits "".